The command handler for /gm names its sender parameter `zender`, which is unclear and doesn't match the comments around it. Those comments already talk about "the sender", and Bukkit's own callback uses that name. Anyone reading or editing the permission checks and mode branches has to translate the odd name in their head, and it looks like a typo. Please give the parameter the conventional name throughout the handler. What players and the console see must not change: every message, permission check, game mode result and return value stays the same.

Right now `onCommand` takes its first parameter as `zender` and uses it throughout the "gm" branch. It does the `instanceof Player` check and sends the players-only message to the console. It calls `hasPermission("gamemode.gui")` before the menu and before each mode change. It casts to `Player` in both the allowed and denied paths, and it sends the final "unknown command" message. The logic is fine. The only trouble is the name: it's unclear, it doesn't match Bukkit's usual `sender`, and it disagrees with the comments in the method. One of them says that returning true means "the sender sees only this message".

What I want is a straight rename of the parameter to `sender`, applied to every use inside the method. Renaming a parameter doesn't affect overriding in Java, since only the types in the signature matter. So `onCommand(CommandSender, Command, String, String[])` still implements Bukkit's callback exactly as before, and nothing outside the method can refer to the parameter name.

The code invites a larger cleanup. The same block repeats for "0", "creative", "1", "Adventure", "2", "spectator" and "3", and again in the branch above them that sets survival: check `gamemode.gui`, cast, set the mode, send the message, otherwise cast and send the permission message. I could fold all of that into a lookup from argument to `GameMode` while I'm in there. I'm not doing that now. A rename can be checked by eye as behaviour-neutral. Restructuring the branches would mix a real logic change into a naming fix, and it would make review harder. One comment in the method already tells editors to keep the paired word and number branches in sync, which suits leaving that structure as it is for now.

The edge case that matters is a name collision. Before switching to `sender`, I need to confirm there's no field or other local called `sender` that the parameter would shadow or clash with. The locals inside the branches are all `player`, each declared in its own block, so they aren't affected. I also have to catch every occurrence. A missed `zender` would be a compile error rather than a silent bug, so the compiler backs me up. Still, I'll search the whole file to be sure no stray reference is left, for example in the early `args.length == 0` branch or the trailing message. I'll leave the message strings, including their colour codes and wording, untouched.

Nothing else should need to change. Other classes can't see the parameter name, and the menu call `this.menu.show((Player)sender)` gets the same object as before. The plugin descriptor and permission nodes are unrelated to a parameter name. Since the comments already say "sender", they become accurate without edits.

A test should pin down that behaviour is identical. A non-player sender should get the players-only message, and the call should return true. A player with `gamemode.gui` and no arguments should get the menu, and one without the permission should get the "You dont have permission!" message. Each of "0", "1", "2", "3" and the word forms should set the matching `GameMode` and send the matching text. An unrecognised argument should give "unknown command" and return true. A command other than "gm" should return false. If these pass unchanged, the rename did what it should and nothing more.